Two problems on the trend detail screen. If the screen closes before the trend ever loads, it still clears the top statistics scene, which wipes out a scene pushed by some other screen. Also, the comment list's empty placeholder does not show when the comment list is empty. Both should behave correctly.

In onDestroy the screen always calls StatisticsUtil.getInstance().clearTopScene(). The comment there says the scene is pushed when the trend loads. So if the activity is destroyed before loading finishes, for example after a quick back press or a failed request, it pops a scene it never pushed. That probably corrupts the scene stack for whatever screen is underneath. I use trendModel being non-null as the sign that loading happened, and only clear the scene in that case. I still need to check that the push really happens at the same point trendModel is assigned. If not, I would need a separate flag.

In the comment callback, the empty view shows only when dataBeanList == null and mData.size() == 0. If the server returns an empty list rather than null, the placeholder never appears. What matters is whether mData is empty, so the condition should depend on mData.size() alone. Tests should cover destroying the screen before the trend loads, with the scene stack left untouched, and a non-null empty comment response, with ll_empty visible.